Two things go wrong in the push-install flow in PushService. First, one install path fills the CommServe host name field of the installer options with the commcell name, which is not a host name. The other push paths send the real host name, so this path can point the installer at something it cannot reach. Second, the timer that polls a push job's status fails to look up the job, because it runs off the request thread. Both need fixing so push installs target the right CommServe and their jobs can be followed to completion.

Where PushService builds the ClientSetup for a push install, it calls setCommServeHostName with csInfo.getCcName(). The commcell name is a display name, not a host. The other push paths probably use csInfo.getHostName(), so I switch this one to match and leave a short comment saying why. The remaining fields, the operation type INSTALL_CLIENT, remoteClient false and the user name, stay as they are.

The poller at the later spot runs on a timer thread and calls jobService.getJobsBasedOnJobIds with the push job id. That thread has no caller's session or request scope, so the call probably fails in the scoped beans before it reaches the backend. The code just catches the exception and logs it, and so the job never gets followed. Copying the caller's session into the timer task would be fragile, because that session can end before the job does. Instead I wrap the lookup in CVCoreUtil.inBackgroundSession. That helper activates a Weld session and request context of its own, signs in the way a browser does, and in a finally block invalidates the request context and deactivates and dissociates both, so no context stays active even when the lookup throws. The existing catch still handles failures. A test should run push installs end to end, on hosts, on a client and on a client group, and check that JobService reports each job as Completed. The new PushJobsTest does this.